On a group screen with more than one time selector, tapping a selector opens the time picker at whatever time was picked or built last, often another row's time, instead of that row's own value. Each selector's picker should open at its own current time.

Right now the click handler for a time selector seeds the TimePickerDialog from the shared selectedTime field, falling back to initialTime when that is null. The comment already admits that selectedTime holds whichever selector was built or changed last. So with two rows, building the second row overwrites it, and opening the first row's picker starts at the second row's default. Changing one row also changes where every other row's picker opens.

I'll add a local rowTime per row, set to initialTime, and have the closure read it, so each selector keeps its own state. The dialog callback updates rowTime and then copies it into selectedTime. That way any existing reader of the shared field sees the same behaviour as before. I could have replaced the field with a map keyed by rowId, but a captured local is smaller and keeps the state next to the only closure that uses it. A test should build two selectors with different defaults, change one, and check that each picker opens at its own time.